The knock detail screen crashes when a record comes back with no enclosure image list, meaning the list is null rather than empty. Such records should open normally and show no image rows. Records that do have images should keep rendering them as they do now.

In this branch the code hides vp_detial_play and then loops over detailEntity.getKoEnclosureUrllist(). It reads .size() in the loop condition with no guard. When the server leaves that field out, the getter probably returns null, and the first condition check throws a NullPointerException that takes down the activity. An empty list is already fine, because the loop simply never runs.

The smallest fix is to put a null check in front of the size check in the loop condition. A null list then behaves exactly like an empty one, and nothing in the body needs to move or be re-indented. I could make the entity's getter return an empty list, but that touches another class and every caller of it, so I keep the fix local. The condition now calls the getter twice on each pass. That is harmless for a plain accessor.

A test should load an entity whose enclosure list is null and check that the screen opens without crashing, with the video view gone and no image rows added. A second case should load a non-null list and check that it still inflates one item_image row per entry.